Two XML helpers misbehave. When a declaration such as <?xml version="1.0"?> carries no encoding, the encoding lookup reports UTF-16 instead of UTF-8. The lookup also picks up the word "encoding" when it appears in the document body, and it does not recognise a single-quoted value such as encoding='ISO-8859-1'. As a result, files are probably written and read in the wrong charset.

Separately, collecting contiguous elements stops early when two neighbours are textually identical, so "<v>1</v>\n<v>1</v>" yields one element instead of two. Both helpers should behave correctly, and tests should cover them.

In EncoderUtil.getXmlEncoding, the branch for a found declaration searches for "encoding" across the whole string. If the word is missing, it returns the Java mapping for UTF-16, which is wrong because the XML default is UTF-8. If the word appears only after the declaration ends, startPos is greater than endPos and the substring call breaks. The quote scan also looks only for a double quote, so a single-quoted value falls through to the fallback.

My fix treats a match that is missing or past endPos as "no encoding" and returns the UTF-8 mapping. Both fallbacks become UTF-8. Before scanning, I turn single quotes into double quotes inside the declaration slice. That is simpler than searching for either quote character, and it leaves the existing extraction untouched. StringToXmlFile and xmlFileToString probably get their charset from this lookup, so a round-trip test is the real proof. The test writes a declaration without encoding, with "encoding" and accented characters in the body. It then checks that the file bytes equal the UTF-8 bytes and that reading the file back gives the same string. I also assert "UTF8" for the bare declaration and "ISO8859_1" for the single-quoted one.

In XmlStringUtil's contiguous-tag loop, adjacency is tested by comparing xmlString.indexOf(xmlPiece) to one past startIndex. indexOf always finds the first occurrence, so a repeated identical piece looks non-adjacent and the loop breaks. The parser already records where the current element starts in xmlStringUtil.xmlBody.startTagIndex. Comparing that value instead keeps the same one-position rule and stops depending on text search. I test two identical <v>1</v> elements and confirm the existing case still stops at the blank line. I also cover the content-only variant, where the flag set to true returns "1" and "2".